The profile data manager, and the other data managers with it, call RxJava operators through one-letter names such as a, b, e and i. No one can tell what each call does, and the calls probably do not resolve against the RxJava types in use. I want each chain written with real, readable operator names. The behaviour the comments describe must stay the same, so the profile, device and photo flows can be read, built and maintained.

The comments give the intent of each chain, and I will choose operators to match them. getLocalProfile logs the failure with its stack trace and keeps the error in the Single, so that call is doOnError and not a resume. unregisterDevice runs the local delete only after logoutDevice completes, using the same device id, so that is andThen. uploadPhoto and fetchProfile save the server profile and then emit that same object. That means flatMap into saveProfile followed by toSingle(() -> profile). getProfile turns fetchProfile into an Observable and falls back to the local profile on error with onErrorResumeNext. It concatenates an empty Observable and ends with distinct. If the local lookup also fails, its error, already logged, still reaches the subscriber, and I keep that.

The photo call should target uploadProfilePicture, so I need to check the ApiService signature. I need to make the same renaming consistent across KeysDataManager, RequestsDataManager and SignaturesDataManager. Those files also have call renames such as getSignatures2 and getComponent, which still need a look against their declarations. Tests should pin down four things. A successful fetch saves the profile and emits it. A failed fetch emits the local copy. A failure of both surfaces an error. unregisterDevice deletes locally only after the logout succeeds.